DailyRewardDialog points at its layout, images and strings through bare integer IDs such as 2131558469 and 2131755247, not through the generated resource class. These numbers say nothing about which resource they mean. They also break without warning when resources are added or reordered, because the IDs are assigned again at build time. The dialog should reference its layout, its two day-icon mipmaps and its three status strings by name. Behaviour stays exactly the same. The same kind of cleanup is happening in the sibling dialogs and fragments, so the whole codebase should end up consistent.

DailyRewardDialog uses hard-coded integers wherever it needs a resource. getLayoutId returns 2131558469. The day item picks 2131624215 for days up to and including 3 and 2131624214 for later days. The double-reward view formats 2131755247 with the multiplier. animateDouble sets 2131755115 before the count-up and 2131755466 in onAnimationEnd. These are values the build happened to assign to the generated resource class. Nothing ties them to a name, so any change to the resource set can quietly point them at the wrong item, or at one of the wrong type. A reader also can't tell what the status text will say.

The fix is to import the app's R class and replace each literal with its symbolic reference. I map them to R.layout.daily_reward_dialog, R.mipmap.img_seven_days_gold_coins and R.mipmap.img_seven_days_gold_coin_more, and R.string.daily_reward_double_hint, reward_doubled and reward_received. Each mapping has to be checked against the current ID tables, not guessed. The first-three-days image must stay the first one, and the format string must still take the multiplier as its single argument. The other option would be to look up resources by name through getIdentifier at runtime. That is slower, gives no compile-time checking, and doesn't match the sibling files, which all move to plain R references. So direct R fields are the right choice.

Nothing in the control flow changes. The dayNumber <= 3 branch, the 1600 ms delayed dismissAllowingStateLoss, the empty-rewards guard and the compound-drawable clearing all stay as they are. The one risk is a name mapped to the wrong ID. 2131755115 is also used by RewardAdDialog, which moves to R.string.reward_doubled too, so the two dialogs have to agree on that name. The other dialogs and fragments still need the same treatment and an R import where one is missing, and every referenced resource name must actually exist in the resource files or the build fails.

A test should inflate the dialog and confirm the layout loads. It should check the day icon for day 3 against day 4 and confirm the boundary stays inclusive of 3. It should also assert the status text at each stage: the double hint formatted with the multiplier, then "reward doubled" when the animation starts, then "reward received" when it ends. Comparing these against the strings the old integers resolved to in the current build would pin down that the mapping is correct.